The project does not compile. DownloadTipDialog (and FirstRechargeDialog in the same way) hands its integer heightOffset to SizedDialog, whose last constructor parameter, heightRatio, is a Float. The build needs to succeed again, and both dialogs should keep their current constructors so existing callers still work.

SizedDialog takes its last argument as heightRatio: Float. DownloadTipDialog declares heightOffset: Int = 0 and passes it straight through. Kotlin does not widen an Int to a Float implicitly, so this call fails with a type mismatch. FirstRechargeDialog has the same problem. I could make SizedDialog take an Int, but the value is a ratio and is stored as a Float, so that would be the wrong type. I could instead make the subclasses declare a Float, but that changes their public constructors, and callers passing Int values would break. The smallest fix is to keep the Int parameter and convert it with toFloat() where it is passed to SizedDialog.

The default of 0 becomes 0f, which matches the 0f default that SizedDialog is getting for heightRatio. I am also giving cancelOnTouchOutside a default of true there. One thing still needs a look: the name heightOffset suggests an offset, but the value is used as a ratio. Any caller passing a non-zero integer should be checked to confirm it means what it should. A test should confirm the module compiles and that DownloadTipDialog, built with its defaults, still sizes and cancels as it did before.